If the user leaves the genset ledger screen while its run records are still loading, the app can crash when the result comes back. This is most likely when the server can't be reached and the failure callback fires after the screen is gone. Late results should simply be ignored so that leaving mid-load is harmless.

In GensetRunningRecordAccountFrag, the success callback dismisses the dialog, finishes the refresh, and then branches on pageDataResult.Code. The failure callback finishes the refresh, cancels the dialog, and then calls Toast.makeText(getActivity(), getString(...)). If the fragment is already detached, getActivity() is null and getString throws. That is probably the crash the user sees. The success path has an existing guard that skips the list update when the view is unbound, but it sits inside the Code == 1 branch. The other branches, and whatever they touch further down, still need a look.

The simplest fix is to return early when getActivity() is null in both callbacks, right after cancleDialog() and finishRefresh(), so cleanup still runs. isAdded() would also work, but getActivity() matches what the toast needs. A Robolectric test should stop the server, build GensetAccountAct with a genset, finish and destroy it, let the failure arrive, and assert that no uncaught exceptions were recorded.